Several adapters use throwaway parameter and local names that hide what the values mean. In the new-quote adapter, the helpers that drop a stone from the per-stone discount, price-per-carat and total maps, or reset it in them, take a parameter called `q`. The edit-dialog callback receives the entered value as `param1`. In the selection adapter, the constructor argument `id` ends up in `searchId`, and the stone used to colour the N/C/H/O buttons is called `stoneRed`. Please rename these to say what they hold, with no change in behaviour, so the pricing code is easier to read and review.

In `NewQuoteAdapter`, `removeStoneFromSets` takes a `Stone` named `q`. It walks `discountSet`, `pricePerCaratSet` and `totalPriceSet` with raw iterators and removes entries whose key is identical to `q`. It then removes `q` from `weightSet`, `stones` and the quote's items, and calls `refreshCounters(true)`. `resetStoneInSets` loops over the same three maps and writes back the stone's discount, price and total. The letter `q` probably dates from when these lists held quote items. They now hold stones, so the name invites someone to read it as a quote object, and in a method that also touches `this.quote` that is easy to get wrong. I'll call it `stone`.

`setNewValue` builds an `EditTextDialog` with a `TAction<Double>` whose `execute` argument is `param1`. That is the number the user just typed, and it feeds the DISCOUNT, PPC and TOTAL branches that recompute the other two maps from it. Calling it `newValue` makes each branch read as "store the new value, then derive the rest". I'm not touching the arithmetic, including the int casts and the identity comparisons on map keys. Any change there would alter behaviour and belongs in its own piece of work.

`ShowSelectionAdapter` has the same problem. Its constructor parameter `id` is assigned to the field `searchId`. Naming the parameter `searchId` and assigning through `this.searchId` makes the intent plain. In the red view holder, the local `stoneRed` is either `curStone` or its pair stone depending on `itemType`. It only decides how the N, C, H and O buttons are styled: off-the-net inventory, reserved for customer, on hold, internal order. "Red" describes the holder, not the stone, so I'll name it `stoneForBtns`. The pointless `new Stone()` initialiser stays; the branch assigns the variable on both paths either way.

I considered going further while I'm in there. Options include replacing the iterator loops with `removeIf` or a plain `remove(stone)` on each map, or adding generics to the raw `Map.Entry`. Those are defensible, but they change how keys are matched: `==` versus `equals` could differ if `Stone` overrides `equals`, and I haven't checked that. A pure rename keeps review trivial and the risk at zero.

Edge cases are limited to shadowing. In `removeStoneFromSets` and `resetStoneInSets`, no field named `stone` is touched. The local `pair`/`itd`/`itp`/`itt` names don't collide. In the constructor, the field is now written through `this.searchId`, which is required once the parameter shares its name. Callers pass arguments positionally, so nothing outside these classes needs to change. Some other files are part of the same naming cleanup and can be reviewed on their own.

There is no behaviour to test beyond what existing tests already cover. The useful check is that everything compiles, and that a quick run of the quote screen gives the same results. Editing the discount, price per carat or total should still update the other two, and removing a stone should still update the counters.